Post detail tests check liking a post, but nothing checks that a comment's like toggles. The comment like button should behave as a toggle: tapping it once counts a like, and tapping it again removes the like. This needs a test so the behavior stays correct.

The detail tests already open a post through postOpened with a writer, a reader and some content. They post comments through the dialog's et_text field by sending IME_ACTION_SEND, then wait on lastComment() with await. There is a test for liking the post itself through tv_post_like. There is none for the second tap on a comment's iv_like, which should take the count in tv_like from 1 back to 0. That unlike path can break quietly, for example if a second tap adds another like or does nothing.

My plan is a new test with its own pair of phone numbers, so its state stays apart from the other tests. It posts a comment, waits for the text to show, taps iv_like and waits for "1", then taps again and waits for "0". Each step goes through await rather than a direct assert, since the like update is probably asynchronous. Before each tap I look up lastComment() again, because the list may rebind the comment row.